The shot sprite is still written against the old entity API, while units and effects already run on the newer animated sprite base. It extends the old animated entity class and keeps its images as the old animation type. It reads the shot position from the old transform fields and calls the old hit test. Its data loading goes through the old read hook. The shot needs to move to the same sprite base, sprite-sheet loading and circle-overlap test as units, so that the shot keeps loading its resources and keeps hitting units once the old classes are gone.

ShotSprite currently extends AnimatedEntity and holds normalImage, hitImage and upgradedImage as mojo.Animation, loaded with mojo.Animation.load. Its loader overrides read(mojo.DataReader). In the hit check it takes the shot centre from transform.c and transform.f and passes it to Sound.hitTest along with range and the unit's posX, posY and radius. Unit and Effect now extend AnimatedSprite, load their art with SpriteSheet.load and override load(DataReader). Effect reads a sprite's position from transform.m03 and m13. Sound now offers circlesOverlap, which treats centres as 16.16 and radii as whole pixels. A shot left on the old API would no longer fit the resource loading or the collision code around it.

I want a direct port, not a rework. I switch the superclass to AnimatedSprite and retype the three image fields to mojo.SpriteSheet, loaded the same way. I rename read to load so the override still fires, because otherwise the @Override fails or the resource data is never read. I take sx and sy from transform.m03 and m13, the translation column, and call circlesOverlap. The read order stays fixed: baseRange, then normalImage, hitImage, normalAnim, upgradedImage, upgradedAnim. The SoundEffect lookups through Resources.get stay as they are.

One thing to check is that range means whole pixels, as circlesOverlap expects, while the shot centre is 16.16 from the transform. Otherwise the hit radius silently changes by a factor of 65536. I also need to check the rest of the class for any other use of the old base API, such as frame or texture calls, in the parts I am not touching. A test should load a shot from a data stream and check that all five resources resolve. It should also check that a shot at a known translation hits a unit whose circle just touches it and misses one just beyond. Finally it should pin the level-below-8 single-target path.